Several test classes each keep their own way of swapping a stub server route's handler for a while and putting the real one back. Some restore it by hand, so a forgotten restore leaks into later tests. Tests need one shared, reliable way to do this.

Today SocialSteps has a static withRoute that calls store() and then swaps the handler inside try/finally. TripPaymentViewTest keeps a private copy that is fixed to POST. TeamMessagesDetailsActivityTest and TeamMessagesActivityTest return the old handler from empty or answer and restore it by hand. TeamMessagesActivityTest even re-registers through the same helper, and some of its swaps sit outside any finally. I want one helper in Ui, next to waitFor, since Ui is the shared test helper they all reach. It takes the method, the path, a UnaryOperator over the real Handler and the steps, and restores the real handler in a finally.

I leave out the store() call. I still need to check that the callers of SocialSteps.withHeldAnswers already have the store set up. The callers become lambdas. TeamMessagesActivityTest needs an array holder to get the activity out of the steps. A test should show that a handler that throws inside the steps still leaves the real route answering afterwards.